The fragment binding classes match variables by hard-coded integer ids, for example 6 for dataModel. If the generated variable ids shift, for instance when a layout variable is added or renamed, these bindings quietly stop matching. setVariable returns false, and change notifications fire for the wrong property. The bindings should follow whatever ids the build assigns to each variable.

In the sports toto binding, setVariable compares variableId against the literal 6, and setDataModel calls notifyPropertyChanged(6). A comment ties 6 to dataModel. Nothing enforces that link. The ids come from the data-binding id table, which probably assigns numbers by ordering the variable names, so any new variable could move dataModel's number. After such a shift the model is never set through setVariable, and listeners get the wrong property id. Both failures are silent.

The fix is to import the project's BR class and use BR.dataModel in both places. With the symbolic reference, a renamed or missing variable becomes a compile error rather than a runtime mismatch. I also reword the javadoc so it names BR.dataModel, not 6. Keeping the literals and adding a test against the table would only catch drift after the fact. The same literals appear in the Stc, Sabah lotto, Special Cash Sweep, Magnum, Damacai and Singapore Pools bindings, and Damacai and Singapore Pools also hard-code dataPlusModel and dataTotoModel, so they all get the same treatment. A test should check that setVariable(BR.dataModel, model) returns true and fires the matching property id, and that any other id returns false.